In the ad pager's page-change handler, the adapter is fetched and cast twice in a row under two different names, `adapter` and `adsAdapter`. This duplication makes the handler harder to read. It should use a single adapter reference without changing ad behaviour. The same cleanup applies to the matching handler in MyInfoFragment.

Inside `OnPageChanged`, the handler first casts `mAdViewPager.getAdapter()` to `AdsRecyclerAdapter` and stores it as `adapter`. It uses that reference to look up the current `AdsInfo` by the actual position and to record a page view through `updatePvData`. A few lines later it performs the same cast again, this time into `adsAdapter`, and uses it only for the `isAdmobViewReady()` check before deciding whether to skip forward or backward. Both variables read the same pager adapter within one synchronous callback, so they refer to the same object. I plan to drop the second variable and point the AdMob readiness check at `adapter`. I will also remove the unneeded parentheses around the first cast.

This is purely a readability change. The skip logic, the page-view counting and the direction comparison between `previousPosition` and `currentPosition` all stay as they are. MyInfoFragment contains the same duplicated block and gets the same edit. I should check whether other fragments repeat this pattern. There is no new behaviour to test. An existing check that AdMob pages that are not ready still get skipped in both directions would be enough.